When the video capture returns RESULT_OK without a usable file URI, the activity hands the web page a single empty URI, so the page thinks a file was chosen. It should instead report that no file was selected, the same way a cancelled capture does.

In the VIDEO_REQUEST branch of onActivityResult, a successful result with data falls back to Uri.parse("") when data.data is null. A successful result without data always passes arrayOf(Uri.parse("")). In both cases mUploadCallbackAboveL receives a one-element array holding an empty URI. The web page then sees a "selected" file that points nowhere. The cancel branch already documents sending an empty array to mean "no file", so these two paths disagree with it.

I'll make uri nullable. The callback gets arrayOf(uri) only when data.data is non-null, and an empty array otherwise. The data-less RESULT_OK path will send an empty array directly. I'm not inventing a placeholder or guessing a file location, because the callback's own convention already says empty means nothing picked. The callback is still nulled afterward, so it fires exactly once.

Tests should cover three cases: OK with a URI passes a single-element array, OK with null data.data passes an empty array, and OK with null intent passes an empty array.